When the catalog sync hits an entry whose numeric field is empty or not a number, such as a category's top flag or sort order, a lifestyle's width, or a picture id, the whole sync breaks instead of skipping that entry. The same thing happens when the version code is not numeric. A malformed number in one record should drop just that record and log it, the way a missing key already does. A bad version should leave the stored catalog as it is.

The service parses the catalog in per-entry loops: categories, lifestyles and product pictures. Each entry sits in its own try block that catches JSONException and reports it through errorMsg with the section name and index. Within those blocks, values are read as strings and converted with Integer.parseInt, as category.setTopCategory is. The version check does the same with Long.parseLong on the VERSION_CODE_KEY string. parseInt and parseLong throw NumberFormatException, which is unchecked. It is not a JSONException, so an empty or "4a" string escapes the per-entry catch and aborts the run. In the version path it also skips the fallthrough to ACTION_SAME_VERSION. The existing comment there already describes an empty array falling through on JSONException.

The narrowest fix is to widen each of those four catches to JSONException or NumberFormatException. A bad number then gets the same treatment as a missing key: that entry is logged and skipped, and the loop moves on. For the version, the error is logged and the code falls through to the same-version broadcast, so the stored Session version and the data stay put. I could validate each field before parsing, but there are many parse sites, and the catch already has the right recovery. I don't want a blanket catch of Exception either, since it would hide real bugs. I'll update the version comment so it mentions both cases.

A test should use a catalog with one blank category sort order, a non-numeric picture id, and one blank lifestyle width. It should check that only those entries are missing and that the version is stored. Then it should bump the version to a non-numeric value, relaunch, and check that the version and row counts are unchanged.